When a fragment shown in a tab gets detached and then attached again, for example by switching away from a tab and back, it currently comes back rebuilt from scratch. Whatever the user had typed or chosen there is gone, and its setup runs again. Such a tab should reappear exactly as the user left it. Otherwise partially filled forms are silently lost whenever the user moves between tabs.

Right now BaseFragment.onCreateView inflates getLayoutId() again every time it is called. onViewCreated then calls UiHelper.setClickListeners, setStatusBar, initData, initView and refresh on the fresh view. FragmentTabHost detaches a tab's fragment when you leave it and attaches it when you return, which destroys its view and makes it create a new one. The new view has blank fields and a fresh initData pass, so edits made in that tab are lost. I'll keep rootView on the fragment and inflate it only when it is null. When a kept view still has a parent from the earlier attach, I remove it from that parent before returning it, so the container can add it again without complaining about an existing parent. A new initialized flag makes onViewCreated return early after the first run. That stops listeners, data loading and refresh from happening again and overwriting what the user entered.

Another option is to save field values in onSaveInstanceState and restore them. That would mean touching every subclass, while keeping the view fixes them all in one place. One cost is that refresh no longer runs on reattach. Subclasses that relied on that to reload data probably need a look. The class comment should describe the new lifecycle. A test should pin down that values entered in a form are still shown after the screen holding it is reopened.